In the customer list, scrolling to the end while a page is still loading asks the server for the same page again, sometimes several times. Rows can then be duplicated, including their info lines. Also, starting a new load does not stop an earlier one, so an older page can still arrive after a newer one and overwrite it. Scroll paging should send one request at a time. It should allow paging again once that page arrives or fails. A new load should replace any request still pending, for both customer list types.

The paging flag isRequest starts as true and nothing in this class ever sets it to false, as its own comment says. The scroll-triggered paging checks it, so every scroll event near the end can start another request for current plus one while the first is still pending. initRequest does call clearHttpList first, and the comment there says this is meant to drop earlier pending requests. But neither sellerHaveCustomerList nor sellerCustomerShowList is ever registered, so the list it clears has nothing of ours in it. Both problems come from the same gap: this class does not track the request it starts.

I want to close that gap in the class itself. I will set isRequest to false just after clearHttpList. I will set it back to true in updateData, right after current is taken from the server reply, and also in both onFailure callbacks, so that a failed page does not block paging for good. I will also pass both calls to addHttp, the same way the new recommend fragments register their requests. For that to work, the registration needs the id of the request that was actually sent. The ReqUdp overload now returns the inner lksudprequest id instead of dropping it. Otherwise cancelling would target an id that matches nothing. Without network it still returns its own guid, which stands only for the failed call.

Edge cases. When a newer initRequest cancels an older request, the older callback probably never runs. The flag still recovers because the newer request resets it. Retry from requestFail probably goes back through initRequest, which sets the flag to false again. I set the flag in updateData rather than in each onSuccess because both branches already go through updateData. One thing I still need to look at is how addHttp and clearHttpList treat the offline guid, since nothing is pending under it.

A test should pin down four things. First, repeated scroll events while a page is pending produce exactly one request. Second, paging resumes after a success and also after a failure. Third, a reload started during a pending page cancels the older one, so its rows never land. Fourth, the info lines of each customer are added only once.